Several generated Moshi adapters, including the one for SeriesRes, build their List and Map element types through `m2_2.f0`. That helper comes from an internal Play Billing package and its name gives no clue what it does. JSON parsing should not depend on another library's internals, which can change or vanish on any upgrade. The adapters should instead describe List<T> and Map<K, V> through Moshi's own public API. Parsing of every series field must work exactly as it does today.

In SeriesResJsonAdapter, four adapters get their generic type from `m2_2.f0`, imported from `com.google.android.gms.internal.play_billing`:
- `images`: List of ImageModelRes
- `newArticleIds`: List of String
- `latestArticles`: List of ArticlePropertiesModelRes
- `episodes`: Map of String to String

Each call passes the raw class first, then the type arguments. It probably returns a ParameterizedType, but what it returns is unclear. That matters, because Moshi picks a collection adapter by inspecting the Type it receives. The code also depends on a billing library's internal package for something unrelated to billing, so a library update could break compilation or change behaviour.

I'll call `Types.newParameterizedType` with the same arguments in the same order. It is Moshi's documented way to build these types, and Moshi's adapter lookup is built to work with the types it returns. Writing our own ParameterizedType would also be possible, but it duplicates what Moshi already provides. The Map case takes two type arguments, and the new call accepts them as varargs, so its shape stays the same. Nullability comes from the declared adapter types, not from the Type object, so the nullable lists and map still accept null. The plain `stringAdapter`, `nullableIntAdapter` and the boolean adapter already use plain classes and stay as they are.

The same swap applies across the v1, v2 and omni adapters that use the helper. ComponentRes_DiscoverSeriesResJsonAdapter also imports other unclear helpers, and each gets a Moshi or Kotlin standard library equivalent:
- `JsonReader.Options` in place of `JsonOptions`
- `emptySet()` in place of `EmptySet`
- `Util` in place of `JsonExceptions`
- `buildString` in `toString`, replacing `b_2.c`

I still need to search the project for any remaining `m2_2` use.

A test should parse a SeriesRes JSON that fills all four fields and check these points:
- List elements are real ImageModelRes and ArticlePropertiesModelRes instances, not maps.
- The episodes map has the right entries.
- Explicit nulls for `newArticleIds` and `episodes` read as null.
- A round trip through toJson preserves everything.